Notes gathered in the background accumulator never reach the feed. When the accumulator drains, only reactions are applied, so new notes from followed authors are lost. The stats and seenIds that applyReactions recomputes then miss those notes. The drained notes should join the feed once each, newest first, before the stats are worked out.

Right now drainAccumulator takes the snapshot and launches on Dispatchers.Main.immediate to call applyReactions, and nothing else. The snapshot's notes are simply dropped. The list-sync pass already drains incomingEvents through followedAuthorsWith. But followedAuthors currently maps to feedAuthors, a list of author strings, so it can't carry notes. I want to repoint followedAuthors at feedNotes. I also want followedAuthorsWith to add incoming FeedNotes deduplicated by id and sort the whole list with NoteComparator. When nothing new comes in, it should return the current list unchanged. That reuses the existing queue and finishSync path instead of a second merge routine.

In drainAccumulator I enqueue snapshot.notes and run ListSyncSuspendLambda before applyReactions, so the stats are counted over the merged feed. I skip the pass when there are no notes, since the pass also turns isRefreshing off. The test should check three things. Duplicates already in the feed land once. The result is ordered newest first. The queues end empty with refreshing off.